The view-binding class for the stock-out record fragment carries comments that make firm claims about behaviour the class does not itself control. They describe how the debouncing click listener times out repeat clicks, how required-view lookup reports a missing id, and what the fragment's handlers do with the clicked view. Related binding classes describe the same listener differently, so a reader cannot tell which account is right. I want these comments gone, leaving only plain code and the existing terse notes elsewhere, so nobody relies on guarantees that may not hold.

The constructor of the stock-out binding calls super(target, source) and looks up each view with Utils.findRequiredView. It casts the view with Utils.castView where a field is needed and keeps it in fields such as view2131624280, view2131624282 and view2131624167. It then attaches a DebouncingOnClickListener whose doClick forwards to plantNameClick, unitValueClick(p0) or btnCommitClick. unbind nulls the target's fields and clears each stored view's listener. None of that changes. What is wrong is the commentary around it.

Several comments state library behaviour as fact. One says the debouncing listener drops a second click arriving "in the same frame". The sibling binding for the farming fragment says it drops clicks "until the current one has been handled". Those are different promises, and I don't want to pin down either one in comments on a binding class. Others promise outcomes in fragment code: that unitValueClick casts its argument to SpinnerView, that a double tap cannot post the stock-out twice, and that no handler touches the fields after unbind. Those would need checking in the fragment itself and would quietly go stale if it changes. The note that findRequiredView throws "using the given description" describes Utils, not this class.

I considered rewriting the comments to match whatever the listener and Utils really do. But that needs the library semantics verified, and it spreads the same explanation across every binding class, where the code is already self-evident. Deleting is the smaller, more honest step. I am doing the same for the other binding classes and for the over-specific worked examples in the list fragment base. There is no behaviour to test. The check is that the project still compiles and that binding, clicking and unbinding the fragment work as before. Whether the fragment's handlers really tolerate nulled fields after unbind is worth a separate look.